Every time the kids list loads (and on every other API call), the app spins up a fresh set of network worker threads and never stops them. Reopening screens keeps piling up threads. Repeated loads should reuse the existing network workers instead of growing the thread count.

Right now ApiCaller calls Volley.newRequestQueue(this.networkContext) inside both request paths, the JSON one built on CustomVolleyRequest and the StringRequest one. Each queue starts its own dispatcher threads, and nothing ever stops or shares it. So every call leaks workers. Closing each queue after its request completes is one option, but it still pays thread startup on every call. A single lazily created static queue is simpler and matches how Volley is meant to be used. I'll build it from context.getApplicationContext() so the static field never pins an Activity. Because two callers could race on first use, I'll make the getter synchronized.

Both call sites need to switch to the shared getter. For the test in KidsActivityTest, I'll count live threads that are instances of Volley's NetworkDispatcher. I open the kids list once, take the count, then open it again. The count should not change: the second load must start no new dispatchers.